The HTML header strings that wrap report text for the WebView panels leave the opening body tag unclosed. The first part of the report content gets swallowed into the tag, and the grey background does not apply reliably. The body tag should be well-formed so content renders as intended.

In GatiBaseVikruti, both ws1 and the later method build htmlHead with a body opening that ends in "style=background-color:#CCCCCC". The string has no closing ">". The looked-up BaseLineDataList text is appended straight after it, so the browser probably reads the start of that text as more attribute junk. Then the first words or markup of the output vanish or break. The same unclosed header appears in Discleminor, WilnessParameter and PulseRytm, so I'm fixing it everywhere it is copied.

The smallest fix is to add the closing ">" to each literal. I could rewrite the head as proper CSS in a style attribute or centralise it in a helper. That would change how every panel looks and touch more code than the bug needs, so I'm leaving the odd font attributes as they are. While in Discleminor I'm also restoring its garbled Devanagari and apostrophe text to real characters. A test should check that the content passed to loadContent contains a closed body tag and that the report text shows up intact.